The user-side "my cars" jobs test does not drive the user app. It opens MainActivity straight after signing in and expects the driver-style nickname "司机…". The app's side now depends on the build. The test should start the way the user app does, from the launcher, and check the user's nickname.

Today the helper that reaches "my cars" signs in, launches MainActivity directly, settles, and then taps the avatar through to MineActivity. There it asserts the nickname "司机" plus the phone's tail. That matched a build where Common.isUser() was hard-wired to false. Now isUser() follows BuildConfig.USER_APP, so in the user app the nickname should read "用户" plus the same tail. Starting MainActivity by hand also skips the splash and consent path a person goes through.

I will call host.firstStart() before signIn. That runs SplashActivity from the launcher and taps the agreement dialog only when one is showing. After signing in I will take host.top() as the MainActivity rather than launching it. I still need to check that the top activity really is MainActivity once signIn has run. The test should pin down that the home comes from the real launch path and that the mine screen shows "用户" plus phone.substring(7).